When the chat connection starts, the user only rejoins group rooms that were asked for during the current session. Groups they already belong to on the server are not rejoined after a restart or reconnect, so group messages for those rooms are missed. On login, the user should automatically be in every group the backend lists for them.

Today initConnection connects and logs in. It publishes the vCard through publishVCard(user) and then loops over the in-memory groups collection, calling join(gid) for each id. That collection only holds groups requested since the process started. After an app restart or a fresh connection it is probably empty, so the user is not in any of their existing rooms. The server already knows the membership, and the rest of the app probably gets it from the "grouplist" call. The simplest source of truth is to ask the backend during initConnection itself. I will keep the existing loop so groups queued before connecting still get joined. After it, I will call getApiServices().postFormArray with buildDefaultParamsRetro("grouplist"), run it synchronously with execute(), and call joinGroup for each BeanGroup returned.

A synchronous call fits here. initConnection already runs blocking work and throws IOException, so it must be off the main thread, and a Retrofit execute() failure surfaces through the same IOException path. I guard against a null body or isSuccess() being false so the connection still completes. A group that is both queued and listed could be joined twice. I still need to check whether joinGroup tolerates rejoining a room. A test should pin down that every backend group gets joined, and that a failed or unsuccessful response does not break login.